The ERP receive-notice screens cannot yet tell the user what happened. A save gives no confirmation. Editing a notice that is no longer pending confirmation, or receiving an already-received notice a second time, gives no clear localized warning. These messages are needed so that users understand why an action was refused.

The tip utility class holds localized message helpers for form plugins. Each helper calls ResManager.loadKDString with a key of the form FormPluginTipUtils_N in the epm-eb-formplugin resource group. The existing messages cover ERP-control cases such as deleting an examine catalog, and the highest key in use is FormPluginTipUtils_15. The new receive flow gets its validation from ErpReceiveHelper and tracks state through ReceiveStatusEnum. That flow still needs user-facing text for three cases: a successful save, a refused edit because the notice has left the pending-confirmation state, and a refused second receive.

I'll add three static helpers next to the existing ones, using keys _16 through _18 in the same resource group. Keeping the texts here means the form plugins share one localization point instead of inlining strings. Each text is fixed, so none of them needs parameter substitution. Two things are still open. The plugins that call these helpers have to be wired up, and the new keys probably need entries in the resource files. A test should check that each helper returns the expected Chinese text under its own key and that no key clashes with the existing ones.